Editing a cart line or the stored image does not work reliably. Changing a line in the temporary cart table always writes to the row with id 1, whatever line was picked, and once that row has been deleted it changes nothing at all. Updating the image with its POS IP also writes only to row 1, while the image that gets read is the newest one. So edits either land on the wrong record or silently go nowhere. Updates should reach the intended record.

Right now `updateTempTable` ignores its `upadateId` argument and always updates where `KEY_ID` equals 1. As the existing comment says, AUTOINCREMENT never hands out id 1 again, so after that row is deleted the call updates nothing, and while it exists every edit overwrites the first cart line. I will match on the passed id with a bound `?` placeholder and `new String[]{upadateId}` rather than concatenating the string into the clause, which also keeps quotes or other characters in the string from breaking the clause. Call sites should be checked to make sure they really pass the row's `KEY_ID` and not some other identifier such as the order id.

`updateImage` also targets id 1, but `insertImage` adds rows under growing ids and `getImage` reads the highest id, so an update can change a row that is never read. It takes no id, so rather than add a parameter and touch every caller I will update the row whose `KEY_ID` equals `SELECT MAX(KEY_ID)` from the image table. That keeps write and read on the same row. When the table is empty the subquery yields NULL and nothing is updated, which is probably fine but worth noting. Tests should insert several cart rows, delete the first, update a later one by id and check that only that row changes. For images, insert twice, update, and confirm `getImage` returns the new data.